XMLDSigServer and related signing and verification classes import Apache XML Security (and, in places, JAXB) from a relocated `selnezo.libs` copy. The project should use the standard `org.apache.xml.security` packages instead, so it builds against the regular library and works with the types other code expects.

XMLDSigServer imports XMLSecurityException, Reference, XMLSignature, XMLSignatureException, XMLSignatureInput and Constants from a `selnezo.libs.org.apache.xml.security` prefix. The same prefix turns up in sibling classes: XMLDSigParamsChecker, the resource resolvers that extend ResourceResolverSpi, and the XAdES verifier, which also takes JAXBElement from a prefixed `javax.xml.bind`. As long as any class refers to the prefixed copy, its types do not match the standard library's. A resolver built on the prefixed ResourceResolverSpi, for example, probably cannot be registered with the standard engine. So the switch has to be made everywhere, not only in this file.

The class names and package structure stay the same under the plain `org.apache.xml.security` root, so I only need to retarget imports and the `@see` Javadoc references. That is simpler than keeping a separate adapter layer. I still need to search the project for any leftover `selnezo.libs.org.apache` or `selnezo.libs.javax` references and check the build dependency. A test should sign and verify a detached and an enveloped document so the engine and resolvers are exercised together.